The countdown screen loads its header logo through unclear, hard-to-read calls for the image request manager and the disk-cache setting. Make the image-loading code readable and maintainable by using the image library's normal public entry points, while keeping the same loading behaviour.

In CountdownBinding, when bit 0x4 is set in dirtyFlags, the logo is loaded into logoImage. The code gets a RequestManager from i.b.a.c.d(imageView.getContext()) and sets the disk-cache strategy to i.b.a.m.m.k_2.b. The RequestManager and RequestBuilder<Drawable> types show this is Glide, but those two names say nothing about what they do. Readers cannot tell which cache policy is in use, and the calls will break if those internal names ever change.

I plan to use Glide.with(context) for the request manager and a named DiskCacheStrategy constant, and to import both. My reading is that the opaque field means ALL, but that is an inference and needs confirming, because a different policy would change caching behaviour. The URL built through app.di.MediaHost.url, the debug log and the retryButton listener wiring all stay as they are. A test should check that the logo request still goes to the same resolved URL and that the disk cache strategy applied is ALL.